The project has casts that do nothing, and the IDE and lint flag them as redundant. Examples are the explicit float casts in the rounded background span's rectangle math. The warnings bury real ones, so the casts should go, with no change to behavior or drawing.

In RoundBackGroundColorSpan's draw method, the top and bottom of the RectF are computed from the int top and bottom, shifted by (multiplier - 1) times paint.getTextSize() divided by 2, plus or minus 5 when multiplier exceeds 1. getTextSize() returns a float. If multiplier is a float, as the 1.0f comparison suggests but I should confirm at its declaration, the whole expression is already a float. The explicit (float) wrapper then changes nothing. If multiplier turned out to be a double, removing the cast would not compile, so that check decides it. In the ternary, the 0 branch just widens to float, and the top == 0 case still yields 0.

I keep the arithmetic and the parenthesization exactly as they are, so the result is the same and only the noise goes. The same cleanup is going in elsewhere. The (TextView) and (ImageView) casts on findViewById assignments in the adapters, dialogs and SortButton are unnecessary now that the method is generic. There is no logic to test. A compile and a visual check that the rounded rectangle renders identically are enough.